The ParcelWriter helper that closes a length-prefixed chunk is named finishHeader2, but it has no counterpart called finishHeader, so the trailing "2" only suggests that another variant exists. This confuses anyone reading the serialization code, because it breaks the obvious pairing with beginHeader. It also leaves a comment in beginHeader naming the odd identifier. Please give the helper a name that clearly matches beginHeader, update every call site and comment that refers to it, and keep the bytes written to the parcel exactly as they are now.

Every writer in ParcelWriter that emits a variable-length field follows the same pattern. It calls beginHeader, which writes 0xffff0000 | id and then a zero placeholder for the length, and returns the data position just past that placeholder. It then writes the payload and calls finishHeader2 with that position. finishHeader2 takes the current position as newPos, seeks to pos-4 to write the length, and the rest of its body probably restores the position to newPos. The comments in its javadoc describe this as writing the chunk length and then resetting p's position. The method's own comment gives the example that if pos is 108 and the data ends at 140, 32 is written at 104.

The problem is only the name. The "2" implies a sibling method or a second version, and none exists for callers to pick between. beginHeader/finishHeader is the natural pair. The cleanest fix is to rename the private method to finishHeader and leave its body untouched. I could add a finishHeader that delegates to finishHeader2, but that keeps the confusing name around for no gain. Since the method is private, no outside code can depend on it, so a plain rename is enough.

The call sites to update are finishObject, the bundle writer, the strong-binder writer, the parcelable writer, writeString, writeParcelableArray and writeParcelableList. The comment in beginHeader that names finishHeader2 also needs to change so it does not point at a method that no longer exists. I still need to search the rest of the file and the project for any other mention, such as a reflective lookup or a comment elsewhere. The method is private, so any code outside this class that refers to it by name would need reflection.

There are no behavioral edge cases because the bytes written do not change. A useful test writes a string or a parcelable through one of the writers. It then reads back the header int, the length int and the payload, and asserts that the length equals the payload size and that the data position ends after the payload. That pins the rename as byte-for-byte identical.